The email-change screen's verification-code helpers have names that do not say what they control. One toggles a get-code button between enabled and disabled. The other writes a "seconds left" countdown into that button. Callers in the countdown timer and in the change-email request callback use these names, and the mobile-change screen's equivalent helpers are being renamed alongside them. The email-screen methods should be named for the get-code button they act on. Every caller should use the new names, with no change in behaviour, so readers can tell at a glance what each call does.

CodeCountDownTimer switches on a mode. In onFinish, case 1 tells the ChangeEmailActivity to set its code-button state with (true, true), and the default case uses (false, true). Each then writes the "get code again" string onto getOldEmailCodeView or getMobileCodeView. In onTick, those same two branches build the "after N seconds" text with ToastUtils.formatString and pass it, the after-get-code tip, and a true/false flag to updateCountdownText. The first boolean picks which get-code button is meant. Neither name says that clearly. setCodeButtonState could be about any button, and updateCountdownText hides that its target is the get-code button.

I'm renaming the activity methods to setGetCodeEnabled and setGetCodeText, keeping the argument order and meaning exactly. Renaming is enough. Pulling the branches into one helper would also touch behaviour I don't need to change. The mobile screen's helpers are renamed in step, to setVerifyCodeButtonEnabled and setVerifyCodeButtonText, which keeps the two screens consistent. The declarations in ChangeEmailActivity have to change with their callers. ChangeEmailCallback also calls the enable method, with (true, false) and (false, false) before starting its timers. In that file the presenter's timer fields become firstItem, secondItem and thirdItem, so InputFormPresenter's field declarations probably change too. Any other callers still need a search so nothing fails to compile.

There is nothing new to test. The point is that the booleans reach the renamed methods unchanged. A test or manual check should confirm that after a countdown finishes, each get-code button is re-enabled and shows the "get code again" text. While it is ticking, the right button should show the seconds text. The first-argument flag must still pick the same button as before.